In ClickDispatcher's onClick switch, the locals for the popup host in the row-click case and in the text-track case are named popupHostView1 and popupHostView2. The numbers say nothing about where each host comes from, so a reader has to trace each one back to its cast to tell them apart. I want these locals to have names that say what they are: the host of the clicked row holder and the host of the text-track list. This is a readability cleanup only, and click behaviour must not change.

In case 9 the code casts target to ItemViewHolder and takes holder.host. It reads the adapter position and anchorView. Position 0 calls showOptions with playbackSpeedList, position 1 calls it with audioTrackList, and any other position, including -1 when detached, dismisses popupWindow. The anchorView.getClass() calls act as null checks before showOptions runs. In case 10 the code takes the host from a TextTrackList. It reads player into the variable shared with case 8 and, if player is non-null, builds new parameters from Q(). It resets track type 3, sets ignoredFlags to -3, applies them with f0, and dismisses the popup. The only problem is the names popupHostView1 and popupHostView2. They are numbered only to avoid a clash, because every case in the switch shares one scope.

That shared scope is the constraint. I can't reuse a single name like host in both cases, and I don't want to add braces around each case just for this, because that would change the file's structure and would interact with the way case 10 reuses player. So I'll pick two distinct names that carry meaning. rowHost fits, since the host comes from the clicked row's ItemViewHolder. textTrackHost fits, since it comes from TextTrackList. I still need to check that neither name is already declared elsewhere in the switch, because a duplicate would fail to compile.

Every use of each local has to be renamed, and nothing else changes. The comments refer to fields and behaviour, not to the old names, so they can stay. No new test is needed beyond compiling and the existing click coverage. A test should still pin down that position 0, position 1 and any other position in case 9 route to playbackSpeedList, audioTrackList and dismiss. It should also check that case 10 applies the parameters and dismisses only when player is non-null.